The screen's composable lambdas decide whether to emit content by calling `R` on the package-level `ru.valvitro.recorder` reference rather than on the active composer. As a result, the skip/emit decision isn't tied to the current composition. The library-create-note content and the padded background body should be gated by the composer they are running in.

Two lambdas in `ScreenContent` compute `changedFlags` and then gate their content on a call to `R(changedFlags & 1, ...)`. Both already use `composer` for everything else, such as `composer.f(innerPadding)`, and `composer.U()` in the else branch. The comment above the first check says content is only emitted when this check passes. So the method that makes this decision has to be the one on the current composer, not something reached through `ru.valvitro.recorder`. That receiver is unclear and probably is not the composer at all.

The fix is to call `composer.R` with the same arguments in both places. The flag masks stay exactly as they are: `0x11` compared with 16 in the first lambda and `0x13` compared with 18 in the second. Only the receiver changes. I don't rewrite the masks or inline the logic, because that would change which recompositions get skipped. A test should check that the create-note element tagged "library-create-note" and the padded background actually render on the first composition, and are skipped when the inputs are unchanged.